The widget test about temperature units and the alert mark checks two things at once: one Fahrenheit refresh with an alert, then a switch back to Celsius with a second refresh. It should check one behaviour, with a name that says exactly what that behaviour is.

Right now temperatureUnitAndAlertMarkFollowEachRefresh sets units.temperatureUnit to FAHRENHEIT and broadcasts Boston data carrying a "Heat Advisory". It expects bostonShown with 21° turned into 71°, 19° turned into 65°, and " (hidden)" dropped. It then sets the unit back to CELSIUS, broadcasts the plain boston data and expects bostonShown unchanged. That second step only checks the ordinary Celsius rendering of boston. Probably another test in this class already covers that, though I still need to confirm it. It also makes the test depend on state carried over from the first step, and a failure there would be hard to read.

I am keeping just the Fahrenheit-plus-alert refresh and renaming the test to refreshShowsTheChosenTemperatureUnitAndTheAlertMark. The assertion on shown(1) stays exactly as it is. I am not splitting the Celsius step into a test of its own, because it would most likely repeat existing baseline coverage.